The order-list, order-detail and post-sale view classes no longer build against the current view-injection library. Its `HasViews` contract no longer offers the old `findViewById` lookup and instead requires each implementor to provide a generic `internalFindViewById`. Every class that binds fields and click listeners in `onViewChanged` needs to meet the new contract while behaving exactly as it does now. That means the same fields get bound, ids missing from the layout still leave fields null and buttons without listeners, and the fragment still returns nothing before its content view exists.

Right now each of these classes implements `HasViews` and does all its wiring in `onViewChanged`. It asks the passed-in `hasViews` for each id through `findViewById`, casts the result to `TextView`, `ImageView`, `LinearLayout` or `LinearListView`, and stores it in a field. It then fetches each button again. A click listener is attached only when that lookup is non-null. In `PostSaleDetailFragment_` the lookup is an override of `findViewById` that returns null while `contentView_` is null and otherwise delegates to `contentView_.findViewById`.

The need comes from the `HasViews` interface itself. It now expects a generic `internalFindViewById(int)` returning `T extends View` rather than a plain `findViewById`. This is probably the result of moving to a newer library version. Code that calls `hasViews.findViewById` therefore no longer compiles, and the implementors no longer satisfy the interface.

For the view subclasses (`VPOrderListItemView_`, `OrderListItemView_`, `VPOrderDetailView_`), the obvious move would be to keep relying on the `findViewById` they inherit from `View`. That method is no longer what the interface names, though, and I shouldn't try to override or reshape it. So I add a separate `internalFindViewById` that just delegates to the inherited `findViewById` and casts to `T`. The cast is unchecked, so it carries `@SuppressWarnings("unchecked")`. For the fragment the situation differs. Its `findViewById` existed only to serve `HasViews`, so I rename it to `internalFindViewById` instead of adding a second method. I keep the null guard on `contentView_` and cast the delegated result. Then every `hasViews.findViewById(...)` call in `onViewChanged` becomes `hasViews.internalFindViewById(...)`. I keep the explicit casts at the field assignments even though the generic return could infer them. That keeps the change narrow and the intended type visible at each line.

Behaviour should not move at all. Missing ids still produce null, because the delegate returns whatever the underlying lookup returns. The `!= null` checks before `setOnClickListener` still guard buttons absent from a layout. The fragment still returns null before `onCreateView` has produced a view. A layout whose id points at a view of an unexpected type still fails at the explicit cast, as it does now. The generic signature adds no new check. In `OrderListItemView_` one local variable is reassigned for each button, and `VPOrderDetailView_` does the same for its pay and cancel buttons. Only the lookup call changes, so that reuse stays as it is.

Beyond these files, every other class in the project that implements `HasViews` or calls its lookup needs the same treatment, or the build stays broken. That probably includes other fragments shaped like `PostSaleDetailFragment_` and further custom views. The dependency declaration pinning the library version also needs a look so it matches the contract I'm coding against.

A test should inflate each affected view and check that the bound fields are non-null for ids present in its layout. It should also check that clicking the pay, cancel and evaluate buttons reaches their handlers. For the fragment, one test should confirm `internalFindViewById` returns null before the content view is created and the expected view afterwards. Another should use a layout lacking one of the button ids to show the listener is skipped without a crash.